The SDK's networking code compiles against a copied okhttp3 living under the com.commom.othernet package rather than the standard okhttp3 library. That keeps it tied to an unclear, separately maintained copy. We want the HTTP layer to build and run on the stock okhttp3 package.

Right now this client class in com.yx.gamesdk.okhttps pulls Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody from com.commom.othernet.okhttp3. The callback handler elsewhere does the same for Call, Callback and Response. Since these types carry the same simple names as the real library, the lowest-risk fix is to point the imports at okhttp3 and leave the calling code alone. I won't wrap the client behind a new abstraction, because nothing beyond the package needs to change. The caveat is that the copied API may differ from the release we bring in, for instance in builder methods or the shape of ConnectionPool's constructor. I'll check that each usage still compiles.

Every file importing com.commom.othernet has to move in the same step, or the two Call/Callback types won't line up across files. The build also needs a real okhttp3 dependency declared, and consumer proguard rules need a look. A test should confirm that a request goes out through OkHttpClient with its headers and body, and that the Callback gets onResponse or onFailure.